Two accounting entries (LancamentoContabil) that have the same number but belong to different administrative management units are treated as the same object. Their unique key covers both fields, but equality looks only at the number. As a result, lists and tables mix them up. For example, removing one entry from the screen list can remove the wrong one. Entries should be equal only when both the number and the unit match.

Right now LancamentoContabil.equals compares only numeroLancamento, and the comment admits the unique key also includes the unit. In the register screen, an entry numbered 00000001 saved in a second UG administrativa counts as equal to the first one. Operations on listLancamentoContabil that rely on equals, like remove, can therefore hit the other entry. The fix is to make equals also compare unidadeGestoraAdm. I'll use the same null-tolerant pattern already used for the number, so two entries with null number and null unit still compare equal. I'm leaving hashCode on the number alone. It is a subset of the equals fields, so equal entries still share a hash, and adding the unit would only widen the existing mutability hazard. The unit comparison depends on that entity's own equals, which I should check.

LancamentoContabilItem's equals delegates to the header, so its comment needs updating to say headers differ by unit. A test should sort the table and save the same number in a second unit. It should then check that there are two rows in the database and that Remover drops only the selected one. That also exercises the view-index conversion when Novo selects the new row.